The market rates list page sets view visibility with bare numbers (0, 4 and 8) for the empty-watchlist message, the empty-search message, the rates list and the error layout. A reader has to remember what each number means, and a comment has to explain it. We want these calls to say VISIBLE, INVISIBLE and GONE by name, as the related rates, activity and fee screens are also being changed to do. The screen must behave exactly as it does now, including which elements keep their space and which are removed from the layout.

This fragment sets visibility in six methods. hideEmptyWatchlistMessage (the method near line 132) and hideNoSearchResult pass 8. showEmptyWatchlistMessage and showNoSearchResult pass 0. hideError passes 0 to list_rates and 8 to layout_error, then clears the reconnect button's listener. The error-showing method passes 4 to list_rates and 0 to layout_error, then attaches a ReconnectClickListener through setSafeOnClickListener. Nothing here is broken. The problem is that raw integers hide the intent, so the class relies on a comment mapping 8, 0 and 4 to names. Any edit risks swapping INVISIBLE for GONE, and that quietly changes the layout.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants at each call site. Their values are exactly 0, 4 and 8, so behaviour does not change at all. I will keep the INVISIBLE on list_rates in the error path rather than turning it into GONE, because it keeps the list's space while the error layout covers it. The same reasoning is written out in the view holder's comments. View is already referenced in this class through the errorLayout locals, so the constants should resolve with the existing import. I could add local named constants or a helper, but the platform constants already exist and the sibling files use them directly, so that would only add indirection. The comment mapping the numbers stays for now. It becomes redundant, and I may trim it separately.

The same substitution is being applied in the market rates view holder, the activity fragment and the BTC fee fragments, so the codebase ends up consistent. The view holder still passes raw 8 and 0 into LayoutInflaterHelper.setViewVisibility. That helper takes an int, so those calls probably compile either way, but they still need a look if we want no bare values left. There may be other screens with the same pattern that are worth searching for.

Since this is a pure renaming of equal values, a test should pin down the observable states. After the error-showing call, list_rates is INVISIBLE rather than GONE, layout_error is VISIBLE, and the reconnect button has a listener. After hideError, list_rates is VISIBLE, layout_error is GONE, and the listener is null. Showing and hiding the empty-watchlist and no-search-result messages should toggle between VISIBLE and GONE.